The screen-testing helpers in CalculatorTest (tapping a list row by its text, reading a TextView's text, letting the main looper settle) are package-private. Tests in other packages, such as the help-car vote test, cannot reuse them and would have to copy them.

Today `tap`, both `text` overloads and `settle` in CalculatorTest are declared `static` with no access modifier, so only classes in the same package can call them. HelpCarVoteTest calls `text(row(list), ...)` and probably `settle()`. It imports AppTestBase from `cn.com.drabevan.android.browser`, so it probably sits in a different package from CalculatorTest. To it, these helpers are invisible.

I could move the helpers into AppTestBase, which both tests extend. But that means relocating code and checking every caller. Widening them to `public static` in place is the smallest fix, and existing callers keep working unchanged. I only widen the four helpers other tests need. The integer-parsing helper and the private ones stay as they are. No behaviour changes, so there is nothing new to test. The check is that HelpCarVoteTest compiles against these helpers and that CalculatorTest still passes.